The file sensor misbehaves in several ways. Scanning can loop endlessly when a directory contains a symbolic link back up the tree. Deleted files keep being reported on later runs. A cancelled scan still goes on to compare its results. An unavailable external storage directory crashes the sensor. Scans should finish, report each change once, stop on cancel, and tolerate missing storage.

I'm fixing four problems in this sensor. First, `scanDirectory` recurses into every subdirectory except the directory itself. A symlinked directory that points at an ancestor therefore makes the walk run forever or overflow the stack. I'll skip recursion when `Files.isSymbolicLink` is true for the entry. The link itself is still recorded in the snapshot, because that happens before the check. Second, the diff loop copies old entries missing from `newFiles` into `removedFiles` but leaves them in the old map it is iterating. The same deletions then probably get reported again on every later pass. Removing them through `oldIterator.remove()` avoids a `ConcurrentModificationException`, which direct map removal would cause.

Third, after the directory scans finish, nothing checks whether `task` was cancelled. I'll return early when `task.isCancelled()` so no diff runs on a snapshot nobody wants. Fourth, the external dirs array can probably hold null entries, for example when storage isn't mounted. `externalDir.getParent()` then throws. Skipping nulls needs an `++index` before `continue`, or the while loop never ends. Tests should cover a symlink cycle, a deletion reported once across two scans, a cancelled task, and an array containing null.